Across the app, code that resizes views compares sizes against a bare -1 before assigning them to width or height. A reader cannot tell what the -1 means or why the value is skipped. In FamilyCenterViewModel, the header background, the avatar, the level-progress icon and the progress container all do this, and the same habit appears in many other screens and adapters. The -1 check should read as what it is, the platform's "match parent" size, so the intent is obvious and these checks are written the same way everywhere. Runtime behaviour must not change at all.

Right now FamilyCenterViewModel takes several computed sizes: headerContainerHeight, headImgHeight, levelProgressIconWidth, levelProgressWidth and levelProgressHeight. It writes each one into a view's ConstraintLayout.LayoutParams only when the value is not -1. The avatar and the level-progress icon use one value for both width and height, so the same check appears twice in a row. A computed -1 therefore leaves the size from the XML in place. The literal hides the fact that -1 is exactly the value Android uses for MATCH_PARENT. That is the whole problem: the logic is correct but unreadable, and anyone editing it could "fix" the -1 into something else.

I'm going to use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. The constant is -1, so each comparison keeps its exact meaning. I'm choosing the platform constant over a private constant in this class because the same check is spread across many other files. They include RoomWinH5GameFragment, FamilyDataAdapter, RoomLotteryFragment, BoxBroadcastView, RoomLotteryRecordDialog, NobleRecordContentAdapter, OptionFindNewAdapter and others. One shared, already-existing name keeps them all consistent without adding a new helper. I'm also not merging the duplicated width/height checks or reworking the conditions. That would turn a pure renaming into a change of structure, and this change is only about naming.

For this file I need to add the android.view.ViewGroup import; ConstraintLayout is already imported. Each other file touched in this sweep needs a check for whether ViewGroup is already imported. Where a line comment mentions -1, as in OptionFindNewAdapter, the comment should say MATCH_PARENT too. Files not yet visited probably contain the same pattern and still need a look.

I want to be honest about one edge case. Some of these values can be -1 without being a real MATCH_PARENT, for example a computed pixel size or an int from a float. The check skips them exactly as before. The new name describes that as "match parent", which is not what the value actually means there. Behaviour stays identical either way. Because nothing at runtime should differ, a test only needs to pin down equivalence. Feeding -1 must leave each param untouched, and any other value, including WRAP_CONTENT (-2) and 0, must be assigned to width or height as before. The project should also compile with the new imports.